The chat screen still refers to the old user-info type in the data source package and to the old config singleton for the default image URL. Both have moved: the user record now lives in the entity package as the database-backed class, and remote config has a new home. The chat screen needs to compile and behave as before against the new locations. When a video thumbnail can't be produced, it should still fall back to the remote default image.

ChatActivity imports UserInfo from com.bridevo.circlef.data.source and calls ConfigInstance.getDefaultImageUrl() in the media-send path. The video-thumbnail cover falls back to that URL when the thumbnail result is null. The cover list also gets that URL whenever the cover is empty, which covers every image, since images set the cover to "". The user model is moving to data.source.entity as UserInfoDBData, and the config holder is becoming RemoteConfigStore. So this file no longer resolves.

I could rename every UserInfo reference in the activity to UserInfoDBData. I'll import the entity class aliased as UserInfo instead. The many other chat and feed files make the same aliased switch, and the alias keeps their bodies untouched, so the move stays mechanical and consistent. I still need to check that UserInfoDBData exposes the fields the activity reads. I'll also confirm that nothing here depended on behaviour unique to the old class. For config, I'll swap ConfigInstance for RemoteConfigStore at both call sites. I'm assuming getDefaultImageUrl keeps the same contract there, which I should verify. A test should pin down that sending a video whose thumbnail upload yields null, and sending an image, both still put the remote default URL into the cover list.